The order feedback sheet does not build. Its layout binding reads two flags that the order feedback view model does not expose: one saying whether ratings are required before sending, and one saying whether every rating field has a rating. The venue and delivery-type link lookup also fails to compile where the stream result is assigned. The sheet should build again and keep the existing send behaviour.

OrderFeedbackViewModel already tracks feedbackEnabled, which is true while the comment is empty, so sending then needs ratings. The sheet's binding reads it as ratingRequired, so I will expose ratingRequired as the same ObservableBoolean instance as feedbackEnabled rather than a second flag. A copy kept in sync by hand could drift; sharing the instance means every existing write to feedbackEnabled reaches the binding. hasRating is new state: a fresh ObservableBoolean starting false, meant to be set to true by the rating callback once every field is rated. That callback also has to change, and I still need to check where it lives. Some item bindings need similar name aliases, each forwarding to an existing setter or field.

In the link lookup, the result of findAny().orElse(null) on getTipsInfo().getLinks() and on linksForVenues.getLinks() does not compile as LinksForVenues or LinksForDeliveryTypes, probably because those lists are typed more loosely, so I add explicit casts. OrderLinkViewModel has a similar lookup, with different filters, and gets the same fix. The null returns stay as they are. A test should check that ratingRequired is the same object as feedbackEnabled, that hasRating starts false, and that the lookup returns null when no venue entry matches.